When a player joins, the auth plugin clears their inventory before sending them to the auth lobby. A per-world inventory plugin such as My_Worlds therefore saves an empty inventory for the world being left, and items are lost. Separately, failures while changing the password or unregistering give the player no message at all.

On join, AuthManager builds the session, captures an InventorySnapshot, clears the inventory, stores the session, and only then calls sendToAuthLobby. The teleport is what makes a per-world inventory manager save the inventory for the world being left. Because the clear runs first, that plugin stores an empty inventory. Later, when the player returns to that world, its saved inventory replaces whatever was restored, and the items are gone. The fix is to keep the snapshot before the teleport but clear the inventory after sendToAuthLobby, so the other plugin sees the full inventory. The session is still stored before the teleport and before the async lookup, so the waiting state holds throughout. I'll update the comment to explain the order. Whether sendToAuthLobby teleports synchronously, so that the clear really runs after the save, still needs a look.

The test should log in after a rejoin, switch back to "world", and check that the diamond is still there. Separately, the SQLException handlers in the change-password and unregister paths only log the error. I'll also send "database-error" so the player knows the operation failed. That message key probably needs to exist in the messages file.